The query that picks invoices to resend to BizTalk, for runs still TO_SEND or PARTIAL with invoices TO_SEND or ERROR, treats an invoice whose stored BIZTALK_DTO_PAYLOAD is an empty string as if it already had a payload. Those invoices should be left out, so only invoices with real, non-empty payload content go down the resend path.

FIND_BILLING_RUN_IN_STATUS_TO_SEND_WITH_BIZTALKPAYLOAD_PARTIAL_OR_ERROR uses the same filters as the query above it: run SEND_STATUS in TO_SEND or PARTIAL, invoice BIZTALK_SEND_STATUS null or TO_SEND or ERROR, and a non-zero amount_without_tax. On top of that it keeps only invoices where the payload string taken with ->> is IS NOT NULL. The Javadoc itself admits that an empty-string payload still matches. So an invoice whose payload field exists but holds '' is returned as having a payload, and the resend logic probably tries to send nothing. I will keep the IS NOT NULL check and add a != '' test on the same JSON path. I could drop the null check, because in SQL NULL != '' gives NULL, which a WHERE clause treats as false. Keeping both makes the intent plain and costs nothing.

A payload made only of whitespace still passes, since I am not trimming. That matches the wanted outcome, which is only about empty strings. The Javadoc changes to say non-empty payload. Whether the other query, the one that selects invoices without a payload, should now pick up empty-payload invoices still needs a look, because otherwise those invoices may fall out of both paths. A test should seed invoices with a null payload, a missing key, '' and a real payload, and check that only the last one is returned.